Several public helpers in the SDK's utility class carry an unexplained "2" suffix: getLanguage2, getAAStatus2, getNetworkType2 and sendPaymentEndBroadcast2. Stored values are also read and written through a second set of preference accessors, while other code uses the plain ones. Callers have to guess which variant is current, and the anti-addiction status getter has a name that says little. I want these helpers to have plain, descriptive names, with storage access going through one accessor pair. Stored keys, defaults and runtime behaviour must stay exactly the same, so existing installs keep their saved data.

Right now almost every getter in PnUtils reads through SpUtil.get2 with a key and a default. That covers langid, deviceId, oaid, oneToken, appid, appkey, channel, guid, firebaseToken, hashkey, config, privateTrackLog and translateContent. Writes go through SpUtil.put2 for deviceId, guid, new and hashkey. Elsewhere the plain SpUtil.get is already in use: PnApplication reads privateEXITFlag that way. So the codebase mixes two accessor families for the same store. On top of that, getLanguage2, getAAStatus2, getNetworkType2 and sendPaymentEndBroadcast2 are public entry points whose suffix means nothing to a reader. getAAStatus2 even logs itself as "getAAStatus()".

The need is readability and one consistent API, not a behaviour fix. I will rename the four methods to getLanguage, getAntiAddictionStatus, getNetworkType and sendPaymentEndBroadcast. I will also move every storage call in this class onto SpUtil.get and SpUtil.put. The keys and default values stay exactly as they are: "" for most keys, "no" for privateTrackLog, and the configured default_language when getTextTranslate reads langid. The guid first-run logic, the hashkey caching, and the way getAdvertisingId overwrites deviceId only on success all stay as they are.

I could leave the suffixed methods as deprecated wrappers that forward to the new names. That would keep outside callers compiling. The suffixed names look internal to the SDK, though, and wrappers would keep the confusion alive, so I will rename outright and update every caller in the same change. The other files need to move together. JsBridge calls getLanguage2 and SpUtil.put2, and through PnSdk it calls startWithAppID2, signOut2 and deleteNotifications2. PnApplication calls getAAStatus2, signOut2 and its own createNotificationChannel2. AliPayHelper calls sendPaymentEndBroadcast2 and DataHelper.paymentSuccess2. Those PnSdk and DataHelper methods drop their suffix too, as does aliPay2. The local guid2 in PnApplication becomes plainGuid for the same reason. I still need to search the rest of the project, including any game-facing bridge code, for remaining "2" call sites.

The real risk is the accessor switch. If SpUtil.get2 and SpUtil.get differ in any way, moving to get would silently lose saved values or change their types. That includes which SharedPreferences file they open, whether they encrypt, and how they cast the default. The affected values include the guid, deviceId, hashkey and translation table. I have to open SpUtil and confirm the two pairs are equivalent before relying on it. PnApplication already reads privateEXITFlag through get, which suggests get works, but it does not prove that get and get2 share storage. If they turn out to differ, I need a migration or I should keep one implementation behind the plain name.

There are smaller details too. The comment in getTextTranslate names getLanguage2 when it explains the fallback difference, so it should name getLanguage. The log text inside getAntiAddictionStatus can stay. The Chinese comments and log strings are unaffected. Since sendPaymentEndBroadcast is a global broadcast, renaming the method does not touch the action string receivers listen for. I should not change the action name.

For tests, a clean build proves no caller still uses an old name. Beyond that, I want round-trip checks through the new accessors. A guid written on first run must read back unchanged, and "new" must be set to 1 only when guid was empty. A stored hashkey must be returned without rehashing. getLanguage must return the stored langid or, when it is missing, the configured default_language with "cn" as the last resort. isPrivateTrackLogEnabled must be true only for the exact string "yes". Ideally one test seeds preferences through the old path and reads them through the new one, to confirm that data from existing installs survives.